The shared screen observer, whose order-screen branch rebuilds the order view whenever a new order arrives, does not compile. It imports packages that do not exist and calls methods and fields under names the current classes do not expose, or only privately: the order activity's bottom-sheet behavior, its banner dismissal, its private click-helper card, and the enum-switch mapping tables. The observer needs to build against the real APIs of the order activity, checkout fragment, impression tracking, RecyclerView and BottomSheetBehavior, with its behaviour unchanged, so the order, checkout, item-detail and location screens work again.

This observer is one class that switches on `observerKind` and serves several screens. Kind 0 forwards a payment status to the QR component. Kind 1 shows checkout errors based on the create-order state. Kind 2 updates item detail and logs an impression. Kind 3 is the location picker. The default kind rebuilds the order screen. Today it fails to build at many call sites. The imports point at `analytics.ItemViewTracker`, `collections.CollectionsKt`, `locationpicker` and `notifications`, and none of those resolve. The calls use names that are unclear or that the targets do not have: `w0_2`, `QRCodeComponent.o`, `bottomSheetBehavior.G`, `RecyclerView.k0`, `LinearLayoutManager.o1`, `getBannerController()`, and `AppSettingsManager.companion`. Two `WhenMappings.$EnumSwitchMapping$0` tables are referenced, but neither class declares them.

My plan is to point each reference at the real API rather than add shims with the old names, because shims would keep the unclear names alive. The imports move to `kotlin.collections.CollectionsKt`, `app.analytics2.ItemImpressionManager`, `app.ui.callbacks.LocationPickerFragment`, `app.notification.NotificationScheduler` and `app.dispatch.ViewFadeRunnable`. The impression becomes `ItemImpressionManager.Companion.getInstance(ctx).addImpression(...)` with the same arguments. The QR status goes through `AdyenQrCallbacks.onStatus`. The peek height uses `setPeekHeight(dpToPx(92))`, the scroll uses `scrollToPosition(0)`, and the orientation uses `setOrientation(1)`. The layout manager call was `new LinearLayoutManager(1)`, but that constructor takes a `Context`, so I pass the activity.

Several calls pass an explicit default-mask argument. `ListItemRequest.Builder` gets twelve nulls and zeros plus `4095, null`, and `AnimationCallbacks` gets a trailing `4`. I use the plain no-arg builder and the two-callback constructor. Every field the order path needs is then set explicitly by the chained setters, so relying on the Kotlin defaults loses nothing.

The order activity needs matching changes. `bottomsheetBehavior` becomes a non-private `lateinit`, and I fix the spelling in the observer. `collectionStarted`, `swipeActive` and `state` become `@JvmField`, with Kotlin property wrappers kept for existing callers. There is no banner controller, so the default branch dismisses `getUiHelper()`, the `LoadingPopup`. `clickHelper` is private and is really a `CardFragment`, yet the observer casts it to `WhatsNextCard`. The active-order list should use the public `pickupHelper`, which is the actual `WhatsNextCard`. For the state switch, I add a `@JvmStatic stateCase` on the companion. It maps ACTIVE, REDEEMED, REFUNDED_OR_CANCELLED, UNREDEEMED and NOT_COLLECTED to cases 1 through 5 and returns 0 for any other state. Null still gives -1, so both unmapped and null states reach the default case as before.

The checkout branch is the one I am least sure of. Without a mapping table, I switch on `createOrderState.ordinal()` directly. Ordinals start at 0, while the cases test 1, 2 and 3. I still need to check the enum's declaration order, so that the first constant really should fall to the unknown-state texts and the next three line up with the error texts. If they don't, the enum needs a mapping like `stateCase`.

For tests, I want to pin down several things. `stateCase` should return 1 to 5 for the listed states and 0 for the rest. An active order should give the list tooltip, collection status and what's-next card, in that order. The bottom sheet peek height should be set to `dpToPx(92)`, and the order list should end up with a vertical layout manager and `orderPresenter` as its adapter. The checkout error text should be checked for each create-order state, including null. Item detail should record a DETAIL impression carrying the `deeplink_id`.